The contact selector's data-type flags are written as bare numbers across the codebase: 1, 2, 4, 8 and 0x40 in the selector fragments, and 1, 4 and 9 at the call sites that launch the selector. Nobody can tell from a call or a check which kinds of entries it means. That makes misuse easy, and it makes review slow. The flags should be named by what they select: users, groups, organizations, accounts and disabled users. Behaviour must stay exactly as it is.

In the organization tree fragment, getDataType() is tested against bare literals. Bit 4 decides whether an org row shows its checkbox. A row tap acts as a checkbox click only when bit 4 is set, bit 1 is clear and the org has no child orgs. Any other tap calls pushOrg. The comments explain the bits by number, but the checks carry no meaning on their own, and callers such as MicroblogEditActivity pass 9 without saying what it is. I want named constants on IContactApi, since that is the interface callers already reach through ModuleApiManager.getContactApi(). Putting them in a selector-side class instead would leave callers outside the contact module reaching into internals. An enum or EnumSet would be cleaner, but it would change the int signature of startContact2MulitSelectorActivity and every call site, and that is more than this cleanup needs.

Every replacement has to be value-identical: DATATYPE_USER = 1, DATATYPE_GROUP = 2, DATATYPE_ORGANIZATION = 4, DATATYPE_ACCOUNT = 8, DATATYPE_DISABLE_USER = 0x40. The value 9 becomes USER | ACCOUNT. The org list fragment, the main content fragment and the microblog editor need the same treatment, plus any other callers still to be found. A test should launch the selector with each combination and pin down the same visibility and tap behaviour as before. The leaf-org tap case with only DATATYPE_ORGANIZATION set matters most.